The button label lambdas in ButtonLambdas are typed and built with the unclear class `Y.c_2`, not with the Compose runtime's own composable lambda types. The same holds across the other UI lambda holders. They should use the standard Compose runtime types so the code reads clearly and matches the library.

Today ButtonLambdas imports `Y.c_2`. It declares `primaryLambda` and `secondaryLambda` as that type. In its static block it builds each one once from the shared `TextButtonContent.primary` and `TextButtonContent.secondary` instances, passing a fixed key, `false`, and the content. The constructor arguments already match the Compose runtime's `ComposableLambdaImpl` (key, tracked flag, block). So I can declare the fields as the `ComposableLambda` interface and construct them with `ComposableLambdaImpl`. Naming the concrete class in the field type would expose more than callers need. The keys -788955774 and 1393508153, the `false` flag and the content instances stay exactly as they are, because the keys identify these groups in composition. I also update the class comment to name ComposableLambda.

The same swap is needed in every holder that still uses `Y.c_2`. One holder in app.ui.reserve imports an `app.collections.ComposableLambda` and builds it directly; it needs the runtime interface plus `ComposableLambdaImpl` as well. Callers that read these fields probably only invoke them, but they still need a look. A test should check that each field is non-null after class load and renders the expected label.